In SetAppIconsTask, a local variable holding the PackageManager is named mPackageManager. The m prefix is the convention for member fields, so the name suggests it is one. The local should use plain camel case, matching the naming cleanup across the project, and behaviour should not change.

Inside the background work of SetAppIconsTask, I fetch context.getPackageManager() into a local called mPackageManager. I then use it in the loop over apps for two things. First it checks getLaunchIntentForPackage for each package name. Second it calls getActivityIcon on the unflattened component name. The m prefix implies a field, which misleads anyone scanning the method for state kept across calls. I'll rename the local to packageManager.

This is a pure rename inside one method, so nothing outside it depends on the name. I could promote it to a real field instead, but it is only needed within this loop, and keeping it local is simpler. I have to update every use in the loop, both the launch-intent check and the icon lookup. The compiler will catch any I miss. No behavioural test is needed, because the existing icon-loading behaviour should stay the same.